Loading a picture through ImageLoader2 breaks when its pixel or alpha data is stored as an embedded JPEG. ImageLoader2 calls the decoder through an entry point that does not match the one other image code uses. Those embedded images should decode the same way as standalone JPEGs.

ImageLoader2 has two paths for JPEG-encoded data, one for the colour pixels and one for the alpha plane. Each builds an ArrayUtil over a ByteArrayInputStream and calls decodeInto with an output array and six zero arguments. Picture decodes JPEGs through ArrayUtil as well, calling decode with the target array and an x and y offset, then reading getWidth() and getHeight() straight from the decoder. The decodeInto call with its long run of zeros does not match that three-argument form. It is probably stale and out of step with the decoder, which is why these images fail.

I'll switch both sites to decode(array, 0, 0) and leave the checks around them alone. Each site still fails and returns false, after clearing the slot and calling System.gc(), if the call reports failure, leaves the slot null, or the decoded width or height differs from w or h. Because decoder.getWidth() and getHeight() are still used here, I need to check they are the int-returning getters that Picture now uses. A test should feed in a JPEG-backed image, with and without alpha, and confirm it loads. A second test should use a JPEG whose size differs from the header's w and h and confirm it is rejected.